The Millennial banner requests the wrong width. The screen width is already in pixels but is scaled by display density a second time, so on any screen with density other than 1 the width sent with the ad request does not match the screen. The provider also still reads settings through the old config accessors. The request should carry the real pixel width and should read its settings the same way the rest of the app does.

MillennialAdProvider builds an AdRequest with ad type and height from AppConfig2 (defaults "MMBannerAdTop" and 53 dp), the public app id, and metadata with width and height. The height is correctly converted with Dimens.dpToPx, since it is a dp value. The width comes from getDisplayMetrics().widthPixels, which is already in pixels, yet it also goes through Dimens.dpToPx. On a density-2 device that probably doubles the width. The fix is to pass widthPixels unchanged and keep the dp conversion only on the height. I don't want a separate px-to-dp round trip, because widthPixels is exactly what the request needs.

The provider still calls getProperties() and getAppConfig() on the config service. HttpSessionSender and MessageSubmitTask are moving to getConfigManager() and getConfigData(), so this provider has to follow or it will fall out of step with them. The key names and defaults stay the same. A test should run at density 2 and check that the width metadata equals widthPixels exactly. It should check that the height is 106 px when ads.raw.height is absent, and that the apid matches getPublicAppId() from the config data.